Inviting friends by phone cannot tell which address-book contacts already use the service. A phone-number search comes back as a user_searchResult, but it goes through the contact-list search handling and never reaches the invite screens. Existing users should be marked on the invite lists so people don't invite someone who is already a member.

Today every user_searchResult event goes to ContactList.getInstance().handleUserSearchResponse with the decoded "query" and "xml" params. That is right for name searches. A phone search answers with a "phone" parameter instead, which is the asked numbers that belong to users, '&'-separated. Nothing reads that parameter, so the invite-by-phone screens never learn which contacts match. I will add a branch before the general one, keyed on the event name plus a non-null "phone" + n param. That leaves ordinary searches unchanged. It seems simpler than adding a new event name, because the server probably already replies with user_searchResult.

The branch URL-decodes the value and passes the same string to the three invite screens: InviteByPhoneListScreen, InviteContactByPhoneScreen and WizardInviteScreen. Each of them needs a static entry point that splits the string and marks rows, and that entry point has to cope with the screen not being open. Empty results and numbers in other formats probably need normalising on the screen side. A test should sign in with an address book in which one number is a user's, open the invite list, and check that this row is marked and sorted first while the others are not.